Several classes carry casts that do nothing. In WbemViewModel, the enumeration results in removeSession and close are cast to Object. In WbemListModel.processChange, an Object[] cast is applied twice. This is noise and it sets off compiler and IDE warnings. Please drop the useless casts so the code reads cleanly, without changing behaviour.

In WbemViewModel, removeSession and close both iterate viewModelTable.elements() as a raw Enumeration. nextElement() already returns Object, so the (Object) cast on it converts nothing and only clutters the loop. The instanceof PartialSendDataModel check and the narrowing cast after it do the real work, so they stay. In WbemListModel.processChange, getChanges() is cast to Object[] twice. One cast is enough, and the ListDataEvent cast on changes[0] stays.

I'm only removing the redundant casts. Switching to generics or an enhanced for loop would be a bigger change, and it would need viewModelTable's declaration checked first. Removing an identity or repeated cast produces the same bytecode behaviour, so no test can detect a difference. The existing tests for session removal and close should still pass unchanged. The other files with the same cleanup probably need the same quick look for casts that are still required.